Lint flags many redundant casts across the sketch-effect code: casts on findViewById results, an int-to-int cast, int-to-float casts, and a repeated activity cast passed into ActivityHandler. The pixel-processing routines in ProcessBitmap are especially cluttered with them. The noise hides real warnings and makes the blend math harder to read. I want these warnings cleared in ProcessBitmap and the related classes without any change in behaviour. Every effect must produce exactly the same pixels, and every screen must find and use the same views as before.

Right now the ProcessBitmap constructor casts the result of findViewById to ImageView. It also casts the context to SketchEffectActivity twice when it builds the ActivityHandler. The pixel code has the same clutter. colordodge casts its int arguments to float by hand. The overlay blend loop wraps int values from int arrays in (int), wraps int expressions passed to clamp in (int), and then adds extra parentheses on top. None of these casts changes a value. They only make lint noisy and the arithmetic harder to follow.

For findViewById, the project probably builds against an SDK where the method is generic. The target type can then be inferred from the assignment or from the parameter it is passed to, which is why the cast can go. At call sites that only call setVisibility, no particular View subclass is needed, so findViewById can be used directly. For ActivityHandler, the first argument keeps its cast. I only drop the cast on the second one, because that parameter probably accepts a plain Context. I still need to check the constructor signature before relying on that, since a narrower parameter type would stop this compiling.

The arithmetic is where I have to be careful that nothing shifts. In colordodge, assigning an int to a float is an implicit widening, so the value stays the same. The explicit (long) cast on mask before the shift stays, because that one does real work. In the overlay loop, src and sl are int arrays, and >> binds tighter than &, so an expression like bck >> 16 & 0xff still groups the same without the outer cast. Expressions such as 2*or*r/255 were already integer arithmetic, so the inner (int) did nothing. Dropping the parentheses around 255-clamp(...) does not change precedence either.

I considered going further and tidying the blend math itself, for example by factoring the three identical channel branches into a helper. I decided against it here. The point is a warning cleanup that is obviously behaviour-preserving. Restructuring the loop would make the change much harder to check by reading.

The same kind of cleanup applies to the thumbnail processor, the share screen, the main activity and the ad helper. In the main activity, once the casts on the layout lookups are gone, the RelativeLayout import is no longer used and can be removed. The HSV literals there written as (float) 0.0 can become 0.0f, which is the same value.

A test should pin the pixel output. For colordodge, the image == 255 branch must still return 255 even with a zero mask. A mid-range input should give the capped division, for example mask 50 with image 205 reaching 255, as the existing comment says. For the overlay blend, base channels on both sides of the 128 threshold should give the same results as before. A pixel whose texture alpha is non-zero should keep the texture alpha in the output. Running the full effect on a fixed bitmap before and after the change and comparing the pixels exactly would cover all of this. A quick launch of the activity would confirm that the inferred view lookups still resolve to the right views.